The destination classes don't build against the current model API: `AuthIntentBuilder` and `RouteParams` aren't available under those names, and the route wrapper no longer takes a trailing `2`. JalmeDexDestination should compile again and still resolve its delegated navigation implementation from Koin with the JalmeDex route.

JalmeDexDestination delegates its navigation members to an `AuthIntentBuilder` pulled from `GlobalContext`, passing `RouteParams(JalmeDexRoute, 2)` via `parametersOf`. The sibling destinations (Home, DeviceDetails) and the other delegates share the same break. The model package exposes `ApiModelBase` and `Params`, and the wrapper is built without the trailing `2`.

The least invasive fix is to alias the imports: `ApiModelBase as AuthIntentBuilder` and `Params as RouteParams`. That keeps the class header, the delegation and the companion object unchanged. Then I drop the `2` argument from the constructor call. Renaming every use site would be noisier and wouldn't match how the other destinations are being handled.

Because Koin resolves `ApiModelBase` now, I need to check that a definition for it exists and that it accepts a single `Params` argument. A test should construct the destination with Koin started and confirm the resolved delegate received `JalmeDexRoute`.